MultiColumnSelectorWidget refers to its date/time picker through imports with unclear single-letter package and class names. A builder is typed `b`, the select and change listeners are `g_2` and `f_2`, and the picker field `pvTime` is typed `c`. That makes the widget hard to read and hard to maintain alongside the picker library it depends on. The widget should refer to that library's public builder, listener and view types by their proper names. The picker's behaviour must stay exactly as it is today, matching how the sibling time selector is being cleaned up.

Today the widget imports `f.c.a.b.b`, `f.c.a.d.f_2`, `f.c.a.d.g_2` and `f.c.a.f.c`. It stores the picker in a field `pvTime` typed `c`. It builds it with `new b(context, 4, false, new g_2() {...})`, whose `onTimeSelect(Date, View)` forwards to `onTimeSelected(date, myCalendar)`. It registers a scroll listener through `pickerBuilder.r(new f_2() {...})`, whose `onTimeSelectChanged(Date)` updates the selection only while a callback is registered. The callback method names already match the pickerview library's API. So these opaque types are probably that library's `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `TimePickerView`.

I point the imports at `com.bigkoo.pickerview` and retype the field, the builder local and the two anonymous listener classes. I leave the constructor arguments, the listener bodies and the builder calls such as `f(getGravityList(...))` and `r(...)` untouched. That keeps this a pure naming change rather than a behaviour change. Renaming those builder methods too would be tempting. But whether `f` and `r` resolve on the named builder type still needs a look, and that is separate work. `TimeSelectorWidget` gets the same treatment so that both selectors agree. Other classes in the app are being moved to named library types in the same pass.

The main risk is that a named type's signature differs from what the code assumes. Examples are the four-argument constructor, or a listener method's parameter list. A test should confirm the widget compiles and the picker opens. Confirming a selection should still reach `onTimeSelected` with the chosen date. Scrolling should update `selectedData` only when a data-changed callback is set.